The login flow test in AppTest checks the state after an UpdateLoginStateAction, but it never checks what happens when a successful login action is dispatched. I want the test to confirm that the store's login model then reports logged in and that the utility's login state stays Logined. This guards the login path against regressions.

Right now the test dispatches an UpdateLoginStateAction with Logined. It asserts that LoginUtil.isLogined() is true and that the uid is 100. Then it goes straight into the kickoff scenario. No LoginAction goes through the store at any point, so nothing checks that the reducer handling it sets the login model's logged-in flag. Nothing checks either that the login state LoginUtil reads agrees with it. A break in either one would go unnoticed.

I'll dispatch a LoginAction right after the existing assertions. I'll pass true, false and the same user, which probably mean success, not a third-party login, and the account. Then I'll assert that store.getState().getLoginModel().isLoggedIn() is true and that LoginUtil.getLoginState() equals LoginStateType.Logined. I put it before the kickoff so the later assertions about pre-kickoff state still work on a logged-in store. I still need to check that the middleware reacting to LoginAction doesn't change the accounts list in a way those kickoff assertions depend on. I'm changing only the test and the new import, not production code.